The page-type mapping in TransferParentClass still depends on an unclear helper, g_2.b, imported from a kotlin.sequences package, and on a setter call for the E04 slave list page. This makes the code hard to read and tied to odd dependencies. The "pay_terms_agree" check and the slave list hand-off should read plainly and keep their behavior.

For the E04 code, the mapping builds a SlaveListPageE04, calls setSlaveListInfo(slaveListInfo), and sets menuItemType to ACT_TYPE_MONSTER_SETTING. I plan to assign the slaveListInfo property directly, which is the normal Kotlin style. That only works if the property is public and mutable, so I still need to check SlaveListPageE04 in the other files. The existing comment about setting slaveListInfo before this call still applies. For the terms check, pageType is 64 when context is non-null and g_2.b(context, 0, "pay_terms_agree", false) is true, and 66 otherwise. The name g_2.b is unclear, and the kotlin.sequences import makes no sense here.

I will read the flag straight from context.getSharedPreferences(context.packageName, 0) with a default of false, then drop the import. This assumes g_2.b reads the preferences file named after the package with mode 0, and I still need to confirm that. A null context should still give 66. Tests should cover three cases: a null context, a stored true value, and a missing or false value, giving 66, 64 and 66.